The credential upload screen in the job module no longer builds or reads cleanly. Its calls to the image picker, the runtime-permission helper and the date picker use short, unclear method and field names that are not the libraries' normal public API. It also calls some of our own shared helpers (OSS setup, dp conversion, the error callback, the picker image loader) by names that no longer match them. I want this screen to use the real, readable API names so it compiles against the shared code again. Photo picking, permission prompts, date selection, OSS uploads and error toasts should all work as before.

Right now this activity talks to four outside pieces through names I can't read. The Matisse picker is built with a chain like `.a(false).b(false).b(n).a(filter).c(true)…g(23)`, and results come back through `Matisse.a(data)` and `Matisse.b(data)`. Permissions go through `rxPermissions.f(...)`, and the checks are `permission.b`, `permission.c` and `permission.a`. The time picker ends with `.j(...).i(15).m(...).a()` and its buttons call `timePicker.m()` and `timePicker.f()`. None of these are the libraries' documented methods, so the file won't compile against the real artifacts. Even where it did, nobody could tell what each call means without guessing.

To map each call, I go by argument type and position and by the matching screens, which are being moved over the same way. In the picker chain, the first boolean after `choose(MimeType.ofImage(), false)` is `showSingleMediaType`, then `countable`. The int is `maxSelectable`, the filter is `addFilter`, the `true` before `captureStrategy` is `capture`, the dimension is `gridExpectedSize`, the `-1` is `restrictOrientation`, the style is `theme`, the loader is `imageEngine`, and the final `23` is `forResult`. `onActivityResult` still checks request code 23, so that pairing holds. The two result calls become `obtainResult` (the Uri list) and `obtainPathResult` (the path list). That matches the types they are assigned to.

For RxPermissions, `requestEach` is the call that emits one `Permission` per name, and that fits the `Consumer<Permission>` subscriber. The three fields map onto `granted`, `shouldShowRequestPermissionRationale` and `name`. The branch order stays as it is: granted opens the picker, rationale-worthy denial shows a toast, and permanent denial shows a toast too. For the time picker, the finish button should call `returnData()` and then `dismiss()`, and cancel just calls `dismiss()`. The builder settings are `setDividerColor`, `setContentTextSize` and `setTextColorCenter`, then `build()`.

The other mismatches are with our own shared library. `setObjectName` is being handed a URL with a host and port, which is clearly an endpoint, and the sibling screens now call `setEndpoint`. The dp helper is `DimenUtils.dpToPx`. The loader passed to the picker becomes `MatisseImageEngine` in place of `MatisseCallback`. The base-activity error hook is probably now `showError`, so the `onRequestError` override has to be renamed or it won't override anything, and the toast on request failure would be lost. I could add compatibility aliases in the shared classes instead. But the sibling activities are already moving to the new names, and keeping two names for one thing only invites the same drift again.

The same renames have to land in UploadCredential1Activity and in UploadCertificates1Activity and UploadCertificates2Activity. UploadCertificates2Activity also needs its imports fixed, so `Permission`, `RxPermissions`, `Matisse`, `MimeType`, `CaptureStrategy` and the pickerview builder and listener types resolve. I still need to check that the shared `OssManager`, `DimenUtils`, `MatisseImageEngine` and the base activity really expose these names. Other callers of the old names elsewhere in the project need a look too.

A test should pin down that the module compiles. Beyond that, picking photos should return through request code 23 and add the paths to `mediaPaths`. A granted permission should open the picker, and either denial should toast. The date picker's finish button should deliver the selected date before closing. A failed request should reach `showError` and toast the message.